The feedback screen lets the user pick a problem type, but whatever they tick, the request to /account/saveFeedback always says type "1". Feedback about housing gets filed under the wrong category, so it can't be sorted or routed properly. The saved feedback should carry the type the user actually chose when they pressed send, for both the plain and the picture-upload paths.

Where UCFeedbackActivity builds its FeedbackEntity, the last argument is the literal "1". So the radio choice never reaches the server. The activity already has a secondSource value, which is probably kept in step with the radio buttons. Passing String.valueOf(secondSource) there is the smallest fix. It keeps the entity's string field and the JSON shape as they are, and it reads the choice at send time rather than caching it earlier. I still need to check that secondSource really changes when cb_house is ticked, and that its default matches the default type. Otherwise the first send would quietly change value.

The existing J59 test sends two feedbacks. The second one, whose text starts with "房源", also uploads a gallery picture. I'll tick cb_house before that second send. Then I'll assert that the first stored feedback has secondSource "1" and the second has "2". This checks that the untouched default still goes out as "1", and that a changed choice is honoured on the upload path, which builds its entity after the file comes back. The check that the fileList entry points at an uploaded file stays.